The UI tests in the test base and the auth, profile, mall and home suites cast each activity's `mDataBind` to its generated binding class, such as `ActivityMainBinding` or `ActivityLoginBinding`, before they can reach any view. These casts are noise and repeat what the activity already knows. Tests should read an activity's binding directly, with its concrete type, so they stay shorter and a mismatch fails at compile time instead of at run time.

Today helpers like `openLogin`, `openMineTab` and `signIn` write `(main.mDataBind as ActivityMainBinding).llTabMine` or `login.mDataBind as ActivityLoginBinding`. That implies `mDataBind` on these activities is probably typed as some general binding supertype in a base class. The test code imports a binding from `com.quavavo.aolai.databinding` per screen only to narrow it. The cleanest fix is probably in the base activity: parameterise it on the binding type, so `MainActivity.mDataBind` is already an `ActivityMainBinding`. That belongs in the other files of this change and needs a look there. The alternative is a typed test-side extension per activity, like the private `LoginActivity.b` getter in the auth suite. That would still hide a cast and would multiply small helpers, so I'd rather fix the type at its source.

Once the base class carries the type, the test edits are mechanical. I drop each cast and each now-unused databinding import across the test base, `ProfileTest`, `MallTest`, `AuthTest` and `HomeTest`. I keep the `b` getter in `AuthTest`, but it becomes a plain alias. I should also check that each of `LoginActivity`, `MainActivity`, `PersonalInformationActivity`, `EditNicknameActivity`, `RegisterPwdActivity` and `VerificationPhoneActivity` declares the binding these tests used to cast to. If one doesn't, compilation fails, which is the point. The tests themselves need no new assertions; compiling and passing unchanged is the check.